The app framework carries its own copies of screen-size and status-bar-height helpers in DeviceUtils. The shared com.lanvilio.base library already provides these. The duplicates can drift from the library's behaviour and have to be kept up by hand. DeviceUtils should keep its public methods and signatures so callers don't change, but those methods should give the library's answers.

Today DeviceUtils works out screen width and height by filling a DisplayMetrics from activity.windowManager.defaultDisplay.getMetrics. It finds the status bar height by looking up the "status_bar_height" dimen resource in the android package, returning 0 when the id isn't found. The same kind of duplication is being removed from the file and pinch-zoom helpers, which now use com.lanvilio.base. DisplayUtils in that library covers the display case.

I'll keep getScreenWidth, getScreenHeight and getStatusHeight as @JvmStatic entry points with the same parameters, so Kotlin and Java callers compile unchanged. Each becomes a one-line forward to DisplayUtils.getScreenWidth, getScreenHeight and getStatusBarHeight. The private displayMetrics helper and the DisplayMetrics import go away.

I could keep the local code and only mark it deprecated, but that leaves two implementations to diverge. The risk is a change in behaviour. I still need to check whether DisplayUtils measures the real screen or the usable area, and whether it still returns 0 when the dimen is missing, because the KDoc here promises 0. A test should pin down that each forwarded method returns the same values as before on a typical device, including that status bar height is 0 when the resource is absent. The MIUI helpers stay as they are.